Robolectric tests that tap a click-guarded view sometimes see their first tap ignored. A tap from an earlier test in the same process is counted as a fast double tap. Each test should start with no remembered click, so results don't depend on test order.

TestBackend's per-test setup already resets process-wide state: the Common login fields, the countdowns, SPStaticUtils, and the blankj Utils app. It does not reset the single-click guard. SingleClickAspect is a singleton aspect, and its mLastTime field keeps the time of the last accepted click across tests. A test that taps shortly after another test's tap can therefore have its click dropped as a repeat.

I want to zero mLastTime in the same reset block, next to the other clears. The field isn't public, so I'll use the inline field-set accessor that the aspect exposes, applied to SingleClickAspect.aspectOf(). The accessor name is awkward and tied to how the aspect is woven. Reflection would work too, but it is just as brittle and gives no compile-time check, so the accessor is the better fit. I should still check whether the aspect keeps other state, such as a last view id, that also needs resetting. A test should pin down that two tests in sequence, each tapping once, both see their click handled.